The version check in MainActivity wraps the current protocol string, the local version code and the device id in kotlin.jvm.internal.Ref holders before handing them to VersionObserver. These values never change after they are read, so the wrappers only add noise. They also reach into a Kotlin-internal class. The check should read and pass these as plain values, with behaviour unchanged.

Right now checkVersion reads currentProtocol from KeyValueLogger, the version code from AppInfoUtil and the device id from DeviceUtil. It stores each one in a Ref.ObjectRef or Ref.IntRef and passes those holders to VersionObserver. The observer then unwraps them with .element when it logs, when it compares currentCode against version.versionCode, and when it compares the server protocol against currentProtocol. Nothing ever writes to the holders after they are first filled, so there is no mutation to share. The Ref types are just a clumsy and internal-looking way to capture three immutable values. Plain vals in checkVersion and String/Int/String constructor parameters on VersionObserver express the same thing directly.

The change has two sides that must move together. In MainActivity, the Ref import goes and the three locals become plain vals. In VersionObserver, the constructor types change, every .element read goes, and its Ref import goes too. I should check that no other code constructs VersionObserver with Ref arguments. A test should confirm that the update dialog still shows only when the local code is lower than the server code and packagePath is non-empty. It should also confirm the protocol dialog still shows only when the install is not the first, and the new protocol is non-empty and differs from the stored one.